The binding classes have a few lines that run past our line-length limit, such as the argument list in the FragmentFinancialBinding constructor call. They should be rewrapped to fit, with no change in behaviour, so the files stay consistent and readable and the style check stops flagging them.

In FragmentFinancialBinding's bind path, the return statement builds the binding from the NestedScrollView root and the looked-up views. One continuation line ends with waiterButton, withdrawButton, and it is longer than the limit. The same happens in ActivityChatRoomBinding, FragmentHomeBinding, FragmentHeadIncomeBinding, ActivityLuckyDraw1Binding, ActivityRechargeCoinBinding, and in the ActivityPastPrizePoolBinding constructor signature. I am only fixing layout. Arguments that overflow move down to the next continuation line, and the existing continuation indent stays as it is. I am not renaming or reordering anything, and I am not adding helper locals.

The main risk is changing the argument order by accident. These constructors take many parameters of the same type, so a swap would still compile but bind the wrong views. I rewrap each call in the order it already has. For example, withdrawButton stays between waiterButton and yIncomeText, and FragmentHomeBinding keeps its unclear single-letter sequence exactly as it is. The check is that the project builds and the line-length check passes. A quick test that inflates one of these layouts and checks that each field points to the view with the matching ID would also catch any swap.